The voice-control provider no longer matches the brand configuration or the holder that the language pack reads. It asks the flavor config for accessors it does not offer and fills the holder by field names the holder does not have. Voice control therefore cannot be built or started for any brand. The provider should take the wake word, the default and per-model config files, and the model and asset values from each brand's own voice configuration. It should hand them to the language pack in the order the pack expects, so that supported brands get working voice commands.

Right now VoiceControlProvider calls defaultCommandIdentifier(), targetCommandIdentifiers(), wakeWord(), experience(), tokenServer() and reportReadyCommandIdentifier() on the result of appProperties.getConfig(). It builds TaggedHolder with named arguments. The config type is to become the abstract FlavorConfig, which DeviceModelConfig will extend. It will expose getBrand, getConfigMap, getConfigFile, getVersion, getSpeechModel and getRecognizerModel. The holder is filled by position, in the slots DefaultLanguagePack reads: name, pack folder (language), config file, keyword model, wake-word model, asset folder. So I map the wake word to getBrand and the default identifier to getConfigFile. The per-model lookup goes to getConfigMap. The last three slots take getRecognizerModel, getSpeechModel and getVersion. I add a comment listing the slots, because positional arguments hide the meaning.

getConfigMap returns a raw Map, so I cast the keys to DeviceModel2 before reading names. I cast looked-up values to String, nullable, and map the values to String when building the identifier list. Variant 3 holds models of several brands, so the first key whose names contain the command wins. That ordering should probably be checked. Variants 0, 5 and 8 give an empty map. The lookup then finds nothing and falls back to the config file, and the identifier list holds only that file. A null command also falls back to the default. The language stays fixed at "en-US".

Tests should cover these cases. A null command gives getConfigFile. A matching name gives its mapped file, and a command that matches nothing gives the default. The identifier list is the config file followed by every map value. An empty-map variant yields a one-element list. A missing config still gives an empty list, and the build call still fails with "Voice control is not supported for this flavor".